FadeBanner, the banner that fades in on the start screen, is still tied to the old StartScene class. The other stage code now works against StageScreen, and related classes have been moved onto renamed members and packages. Because of this the banner no longer matches the rest of the project. It should take StageScreen as its owner and ask that screen for the finished state, the stage index and the hint flag. The fade-in, delay and icon behaviour should stay exactly as it is today.

Right now FadeBanner keeps a final StartScene owner and reads its state through static helpers on StartScene: isFinished, getStageIndex and setHintShown. In update it returns early once the owner is finished. It fades the alpha down, and when the alpha reaches 0 on stage index 3 it picks start image 6 and marks the hint as shown. It waits 40 ticks of delay, or 80 ticks on stage 5, before going on. drawIcon also draws start image 11 at the centre when the stage index is 4. The other files now import app.game.stage.StageScreen and use SceneManager.menu with stage, player and components. So StartScene is the odd one out, and this class breaks once it is gone.

The smallest fix is to change the field type and constructor parameter to StageScreen and call the same static helpers on StageScreen. I still need to check that StageScreen offers isFinished, getStageIndex and setHintShown with the same signatures. I also need to check whoever constructs FadeBanner, because it must now pass a StageScreen. I'll keep the logic and constants unchanged, since this is a type move and not a behaviour change. A test should confirm three things: the hint is set and image 6 is picked only on stage 3, the delay is 80 ticks on stage 5 and 40 ticks otherwise, and update does nothing once the owner reports finished.